The Robolectric tests wait for background work in several different ways. There is a local await helper in the "mine" tests, plus Area3Accounts.waitFor, ImTestKit.waitFor and SchoolWorld.await elsewhere. Each test area grew its own polling helper, so waits behave differently and carry different timeouts depending on where a test lives. I want one shared way for every test to wait on a condition, with an explicit bound. When that bound is hit, the test should fail as an ordinary assertion. This keeps the tests consistent and easier to maintain.

Today BaoBaoXInXiActivityTest polls with an await helper that it probably pulls from MineTestSupport through the wildcard static import. It waits on things like edit::isFinishing, the child's sex, birthday and relation in the cache, and a popup identity change after clicks. Sibling tests do the same job through Area3Accounts.waitFor, ImTestKit.waitFor and SchoolWorld.await. The timeout, and whether a miss throws or silently returns, probably differ from helper to helper. So the time a test may spend, and what a timeout looks like, depends on which support class a test happened to import.

I'm adding a single until(condition, timeoutMillis) on Flow that returns a boolean, since Flow is already the shared entry point tests use for signIn. Each call site wraps it in assertTrue with an explicit 10000 ms bound. Returning a boolean instead of throwing keeps the helper neutral and puts the failure right at the call site. I considered just making everyone use one of the existing helpers. I rejected that because each belongs to a feature-specific support class, and reusing SchoolWorld from publishtools, for example, couples unrelated packages. That file's SchoolWorld import goes away as a result.

In this file I add static imports for Flow.until and assertTrue. Every await call becomes assertTrue(until(..., 10000)), and the assertions that follow stay unchanged. The popup waits compare against a captured before reference, so until must re-evaluate the lambda on each poll and let the main looper advance, or the click's async work never lands. That needs checking in Flow. Whether the old await helpers can be deleted needs a check for other callers. What the tests should pin down is unchanged: the cache values and the backend rows after each edit.